The settings code holds Compose state in a project-local wrapper type, `MutableStateValue`, and not in the Compose runtime's own type. The state fields should use Compose's `MutableState`. That way the holders line up with the runtime the rest of the UI calls into, and the code reads clearly.

`SaveDefaultsAction` keeps its `state` field, and the local copy it reads in `invoke`, as the unclear wrapper `MutableStateValue`. Its other fields, `spec` and `repository`, are already real project types, and `enabled` is a plain `boolean`. The neighbouring classes `ShortcutSaver`, `SettingsBottomSheetContent` and `ActivityListBuilder` are being moved to `androidx.compose.runtime.MutableState` at the same time. If this class kept the wrapper type, any place that builds the action and sets `state` from one of those converted holders would no longer type-check. So I switch the import and the two declarations to `MutableState`.

I leave the body alone. It still writes the literal 32 for the width default and passes opacity and height straight through from `spec`. Keeping a wrapper type next to the real one, or adding a conversion between them, would only add indirection for no gain. Any other code that creates `SaveDefaultsAction` probably needs a look so that it passes a `MutableState`. A test should check that invoking the action still stores 32.0f under `spec.widthKey`, and that it still updates the supplied state the same way as before.